In the apply-record screen, the contract and presenter name the detail parameter inconsistently. The interface calls it updateAt and the presenter calls it orderId, yet the value is a ticket id sent as tid. The wanted outcome is names that say what each value really is, so callers stop passing the wrong one.

Right now the presenter's loadDetail takes a long named orderId and formats it into the workTicket orderAddress query as tid. The contract declares the same method with the parameter updateAt, which reads like a timestamp. That query parameter tells me the value is the work ticket's id, not an order id and not a time. The other contract methods have the same kind of confusion. updateStatus takes id and status, and View.showStatus takes status, but the int there seems to be a list position. I'll check that against the implementations before I commit to that name. I'm renaming instead of changing types or logic because the behaviour is probably already right and only the names mislead.

In the presenter I rename the parameter to ticketId and use it in the request URL. The contract gets ticketId for loadDetail, plus ticketId and position for updateStatus and position for showStatus. I'll still need to look at the implementations of updateStatus and showStatus, and at the callers. They should pass the ticket id, and the int they pass should really be a position. Since this is a rename only, a test just has to pin down that loadDetail with a given value requests the address with that exact value as tid.